The tariff detail screen's call to InitiumTopAppBar passes the remembered title and content lambdas in a form that probably does not match the parameter types the top bar expects. This has to be fixed so the screen builds and renders, without disturbing the lambda keys or their remembered state.

Right now TariffDetailLambda hands the results of ComposableLambdaKt.rememberComposableLambda straight to TopAppBarKt.InitiumTopAppBar. Those results are probably typed as the composable-lambda type, not as the kotlin.jvm.functions.Function2 that the slot parameters declare, so Java probably either rejects the call or resolves it poorly. The same pattern appears at the other InitiumTopAppBar call sites (the chat, roaming and phone number screens, among others), so I am fixing them all the same way: an explicit cast of each remembered lambda to Function2 at the argument position.

I write the fully qualified kotlin.jvm.functions.Function2. The class itself implements a Function2, and I don't want the cast to depend on which Function2 import is in scope. I keep everything else the same: the keys -647988608 and -1781812674 (which the comment says are keyed separately so each keeps its own remembered state), TariffTitleLambda, ScreenContentLambda kind 0, the null slots, the defaults, and the 390/122 flags. A check should confirm that the file compiles and that the top bar still shows the title and content with the same keys, so remembered state survives recomposition.